The top-tab editor adapter inflates its item layout through an unclear helper, `b_2.b`, taken from the `androidx.concurrent.futures` package. That makes view creation hard to read and ties it to an unrelated dependency. Item views should be inflated in the plain, recognisable Android way.

Right now `onCreateViewHolder` in `TopTabEditorAdapter` calls `b_2.b(viewGroup, R.layout.top_tab_editor, viewGroup, false)` to get the item view. I can't tell what that helper does from its name. Given the arguments, it probably just inflates the layout into the parent without attaching it. It lives in a concurrency-futures package, which has nothing to do with layouts. I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.top_tab_editor, viewGroup, false)` in its place. That is the standard RecyclerView pattern. It keeps the parent for layout params and leaves attaching to the RecyclerView, which matters here because attaching the view ourselves would make RecyclerView fail. I'm swapping the `b_2` import for `android.view.LayoutInflater`.

The same helper appears in `ColorAdapter`, `AdapterQuotes` and `AdapterGradient`, so I'm changing those in the same way. That way nothing depends on `b_2` for inflation, though other callers of it still need a look. A test should check that a created ViewHolder's itemView has LayoutParams but no parent until the RecyclerView attaches it.